Make the serializer for LatestVersionDTO match the DTO serializers it sits beside. It currently implements GeneratedSerializer with a type parameter, and its serialize and deserialize are declared with the concrete DTO type, while neighbouring serializers are being moved to the raw interface with Object signatures. Mixed styles make the set harder to maintain and compile consistently. Wire behaviour must not change.

Right now LatestVersionDTOSerializer implements GeneratedSerializer<LatestVersionDTO>. Its serialize takes a LatestVersionDTO, yet the body immediately casts value to LatestVersionDTO. Its deserialize returns LatestVersionDTO. The other serializers in this group are all moving to the raw GeneratedSerializer form, with serialize(Encoder, Object) and deserialize returning Object. Those include AuthPayloadDTO, LogoutRequest, LoginRequest, TripPointDTO, TripSyncV4DeleteDTO and MaintenanceNotificationItemDTO. I will apply the same shape here. The existing cast to LatestVersionDTO becomes the real type check rather than a redundant one, so the body needs no change. I could keep the generics and change the others back instead, but the whole set is moving one way, so this class follows it.

Callers that rely on deserialize returning LatestVersionDTO without a cast will probably need a cast now, and I still need to check where INSTANCE is used. The descriptor, the six element indexes 0 to 5, and the bit-mask decoding stay as they are. A round-trip test should show that encoding and then decoding a LatestVersionDTO gives back an equal object. It should also show that passing any other type to serialize fails with a ClassCastException.